Each widget config's numeric view type (70 for the announcement-warning widget) exists only as a default-parameter literal. Other code, such as adapters or view-holder factories, can't refer to it without copying the magic number. Expose each widget's type as a named, compile-time value so callers share one source of truth.

Right now HPValdaNiaWidgetConfig hard-codes 70 as the default of its private typeInt constructor parameter, and getType() returns that. The constructor parameter is private, so anything wanting to match on this widget's type (a when-branch picking a view holder, say) has to repeat 70 or build an instance. The same pattern recurs across the widget configs: BannersWidgetConfig uses 1, HpReviewsWidgetConfig 10, ShimmerWidgetConfig 37, and so on. Duplicated literals drift easily.

I'll put a const val in each class's existing companion object and use it as the default. Here the companion is the named CREATOR, which already implements Parcelable.Creator. Adding a constant there keeps access as HPValdaNiaWidgetConfig.TYPE, and since it is const it still works in when-branches. I'll leave the value at 70 and keep the type string alone. Other widget configs need the same treatment. Call sites that hard-code these numbers probably need a look too. A test should assert that a default-constructed config's getType() equals the constant and that a parcel round trip keeps it.